The account tests press dialog buttons, such as the sex picker's OK and the confirm dialog's right button, by calling their click handlers directly. A real finger tap could fail where these pass. These presses should go through the same tap path a user's touch would.

Today the sex-picker step and the shared confirm() helper call performClick() on the found button. That runs the OnClickListener and skips the touch pipeline. A tap that a real user could not make, because a touch listener eats it or the window never passes the event on, still "works" in the test. The same pattern is spread across the other job test suites: SearchJobsTest's own tap() helper, list rows in TripJobsTest, the rename and province dialogs in FavoriteVehicleJobsTest. So I want one shared AppStart.tap used everywhere, not a local fix per file. TripJobsTest probably had its own touch-event code; once it uses the shared helper, its SystemClock import is no longer needed.

The tricky case is dialogs. Their buttons live in a separate window from the activity, so the helper probably has to dispatch through the view's own root, not main.get()'s decor view. I keep AppStart.idle() and the idleUntil waits after each tap unchanged. A test should confirm that the sex ends up saved as "男" and that confirm() still closes the dialog when driven by a tap.